When the voice recorder cannot write audio to its file, for example because storage is full, recording keeps going as if nothing happened. The user then gets a broken or truncated clip handed on as a normal recording. Stopping can also fail when the underlying recorder never initialized properly. A write failure should end the recording promptly and be reported as an error rather than delivered as a success, and cleanup should not fail on a recorder that never initialized.

Right now `readUpTo` catches `IOException`, zeroes `due`, and returns. The tick runnable carries on until `maxAudioTime`, and `finishRecording` continues into its normal finish path past the length check as though the file were good. I'll keep a `writeFailed` field, reset it next to `samplesWritten` when recording starts, and set it in the catch. The tick then finishes early when it is set, not only once the max time is reached. In `finishRecording`, the too-short branch still comes first, so a very short failed clip is deleted and reported as too short. Otherwise a failed write calls `voiceListener.onRecordError` with the file path and returns before the normal finish. I pass the path instead of deleting the file here, since the listener probably decides what to do with it. The `onRecordError` signature on the listener still needs a check to confirm it takes a path.

Separately, the cleanup path calls `recorder.stop()` unconditionally. On an `AudioRecord` that is not in `STATE_INITIALIZED`, stop can throw, so I guard it and still always call `release()` and null the field. A test should simulate a write failure mid-recording. It should check that the tick stops before max time, that `onRecordError` fires instead of the success path, and that the flag doesn't carry over into the next recording. It should also check that cleanup with an uninitialized recorder doesn't throw.